ScaffoldBodyContent and many sibling callback classes implement a one-argument function interface whose type name and method name, N5.c_2 and g, are unclear. They should implement Kotlin's standard Function1 with invoke instead. Then they can be passed straight to code that expects an ordinary Kotlin lambda, and readers can see what they are.

Today ScaffoldBodyContent implements N5.c_2 alongside functions.Callback. Its single-argument entry point g casts the argument to t0.f_2 and checks it as the "$this$ManagementScaffold" receiver. From there it fills the list: an optional notice, an optional card, one entry per record, then load-more. The same N5.c_2/g shape recurs in ManagementScaffoldContent, SessionUpdateCallback, ActionDispatcher, AccountLoadEffect and others. They do the work of a Kotlin Function1, but they cannot be handed to anything typed as kotlin.jvm.functions.Function1 without a wrapper.

Adding Function1 next to N5.c_2 would leave two names for one contract. I'd rather replace it outright: declare kotlin.jvm.functions.Function1 and rename g to invoke, keeping the bodies as they are. This only works if every file moves together. Casts such as (N5.c_2) this.thirdCaptured and calls like callback.g(it) in ActionDispatcher must become Function1 and invoke, and any remaining call sites still need a search. A test should show that invoking ScaffoldBodyContent with a scope gives the same list as before, and that a plain Kotlin lambda is accepted where N5.c_2 used to be required.